The gift-code and Telegram screen helpers are written against types and methods with opaque, unclear names (single-letter packages, methods like f and a) instead of the Kotlin runtime, Firestore and Play Core APIs the app actually uses. They cannot be built against the real libraries or exercised in Robolectric screen tests, and nobody can tell what they do by reading them. The helpers should use the published library APIs by their proper names while keeping today's behaviour: copying a gift code, wiring the Telegram button from the stored link, and mapping throwables.

CodeActionFunction is a one-argument function object whose behaviour depends on kind. For kind 0 it takes a DataModel, checks it is non-null, reads the gift code, checks that too, and hands it to the giftCard's copyToClipboard. For kind 1 it takes some state object and, if the state and its field c are non-null and the string from state.a() is non-empty, sets an ActionClickListener on the fragment's Telegram button. If the button is missing it raises an uninitialized-property error. For any other kind it applies a captured function to a Throwable. It keeps the result only if the message matches the original's message or the original's toString(), and it turns a thrown error into a failure value, which comes back as null.

All of that is expressed through opaque names: e8.g_2 and d8.l_2 as the base class and interface, f as the entry point, k5.i_2 for the null checks, v7.g_2.a as the unit value, j6.g_2 for the state, b3.a_2.j and v7.c_2 for failure wrapping. Read closely, these line up with the Kotlin runtime: Lambda, Function1 with invoke, Intrinsics, Unit.INSTANCE, ResultKt.createFailure and Result.Failure. The state in kind 1 is probably a Firestore DocumentSnapshot. Against the real libraries none of this compiles, so I can't put the screens under Robolectric with fake Firestore and Play Core managers.

So I map each call to its real counterpart and keep the control flow as it is. i_2.g becomes checkNotNullParameter, i_2.d becomes checkNotNull, i_2.a becomes areEqual, and i_2.B becomes throwUninitializedPropertyAccessException. The failure check becomes instanceof Result.Failure. For kind 1 I read state.c != null as "the document exists", so state.exists() replaces it. state.a() becomes state.getString("link"), which is probably the field holding the Telegram username. This needs checking against the data the app writes. I could wrap these calls in small project-local helpers instead, but that keeps an extra layer of unclear names. Using the library types directly is what lets tests substitute fakes. HomeFragment and AppUpdateFunction need the same treatment, including the launcher and update manager types.

Behaviour at the edges has to stay as it is. A null snapshot, a missing document, and a null or empty link all leave the button's existing listener untouched, and the function still returns Unit. A missing telegramButton still throws. In the default branch, an exception from the captured function is still caught and yields null. A mapped throwable whose message matches neither the original's message nor its toString() still yields null. Because createFailure returns a Result.Failure, the instanceof check still distinguishes it from a kept Throwable.

Renaming f to invoke changes the entry point. Any caller in the project that still calls f on these objects, or casts to d8.l_2, needs a look and an update. The same goes for whoever builds CodeActionFunction with a captured value whose type matches each kind.

A test should pin down three cases. First, kind 0 puts the gift code on the clipboard. Second, kind 1 sets the Telegram button's click listener when the snapshot exists and has a non-empty "link", and leaves it alone when the document is missing or the link is empty. Third, the default kind returns the mapped throwable on a message match, returns null on a mismatch, and returns null when the mapping function throws.